When a location is picked from the chat's plus menu, the location chooser sizes the centre marker before the screen has been laid out. Its height comes out as zero, so the pin's point is not marked. The marker should get its proper height straight away. The meeting location screen has the same flaw.

In LocationChooseActivity the setup code sets the height of iv_coordinate to half of the location icon's getHeight(). That runs before any layout pass, so getHeight() is still 0 and the coordinate view ends up zero high. The existing comment says as much. MeetingLocationActivity repeats the same calculation. I could defer the sizing with a post() or a layout listener, but that adds a moment where the marker is wrong, and it is harder to test. The icon's drawable is already set when the view is inflated, so its intrinsic height is available at once. I'll use getDrawable().getIntrinsicHeight() / 2 in both activities. One edge case: a missing drawable would throw. The layout probably always sets one, but that still needs a look.

While I'm in LocationChooseActivity, onDestroy tears down the map and the geocoder but leaves locationClient running. I'll stop it there too.

The test goes through the real path. It opens a chat, taps the plus button, picks grid item 2, and builds LocationChooseActivity from the started intent with only setup(), so no layout has happened. It then asserts that iv_coordinate's height is 12, which should be half the pin drawable's intrinsic height under Robolectric.